The view-binding classes for the customer screens keep each clickable view in a private field with an opaque numeric name such as view2131297275. Nothing in the name says which view it holds, so reading or changing the binding and unbind code means tracing each number back to its findRequiredView call. The unbind method is the worst case: a long run of near-identical numeric lines where one wrong or missing pair would be easy to miss. Please give these fields names that say which view they hold, with no change in behaviour.

The constructor of CustomerAddActivity_ViewBinding looks up each clickable view by its R.id. For most views it casts the result into the matching field on the activity (tvRelation, tvGrade, tvSubject and so on). It then keeps the same view in a private field on the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. tv_save is the exception: only the method is bound, so it gets a listener and a binding field but no activity field. In unbind, each of the nine stored views has its listener set to null and its field cleared. That matters because every anonymous listener holds the activity.

The logic is fine. The trouble is that the nine binding fields carry numeric names like view2131297275 and view2131297237. To know which one holds tv_grade, I have to find the line where it is assigned. In unbind the numbers are all I have, so checking that every view is released, and released once, means cross-referencing nine numbers by eye. The same numbers also appear in other binding classes, including CustomerDetailActivity_ViewBinding and PublishTaskActivity_ViewBinding, and AppealReviewActivity_ViewBinding uses hex-style ones. The whole set has the same readability problem.

I plan to name each field after the view id it holds, with a View suffix: tvRelationView, tvGradeView, tvSubjectView, tvSourceView, tvSchoolView, tvSourceChangeView, tvStateView, tvStateChangeView and tvSaveView. I am not reusing the plain activity field names like tvRelation. Inside this class, target.tvRelation already means the activity's field, and two things with the same name would blur the difference between "the activity's reference" and "the binding's own reference kept for unbind". The suffix also covers tv_save cleanly, since it has no activity field to echo. I considered collecting the views into an array and clearing them in a loop, but that changes the structure of unbind for no behavioural gain. A straight one-for-one rename keeps the code identical in effect and easy to review.

In the other binding classes the same id should get the same name. tv_school should become tvSchoolView in the add, detail and publish-task bindings alike, and ids such as tv_sort, tv_add, tv_publish, tv_time_start, tv_agree and tv_refuse should follow the same pattern. The comments about debouncing and about clearing listeners before dropping references stay as they are. The order of the declarations and of the unbind calls stays as it is too, so nothing in the teardown sequence moves.

The edge cases are small but real. Every declaration, assignment and unbind reference must be renamed together, or the class stops compiling. A leftover numeric reference would fail loudly, which is a useful check. The new names must not clash with the local variable view or with target, and none of them do. tv_save must still be cleared in unbind even though it has no activity field.

A test should pin down behaviour rather than names. After binding, clicking each of the nine views should call the activity's onClick exactly once for a single tap. After unbind, each of those views should have no click listener and the activity's view fields should be null. Running the same check on the other renamed binding classes would confirm the rename changed nothing but readability.